The EULA page opened from this click listener is inflated by a bare integer resource ID instead of a named layout reference. That makes the code hard to read, and the number goes stale if resource IDs are regenerated. It should refer to the EULA layout by name, the same as the other screens that inflate the same page.

Today ActionClickListener inflates the EULA page with dispatcher.inflateView(2131492957), and only when panel.viewFlipper holds two or fewer children. EulaFragment passes the same literal to LayoutOverlay for the same page, and that call is being switched to R.layout.layout_eula_view_binder. Both places should use that name. A hard-coded ID is opaque, and it only works as long as the generated R values never shift. The named constant resolves correctly whenever resources are rebuilt, and it keeps both entry points tied to one layout.

The change is to import the app's R class and use R.layout.layout_eula_view_binder. The child-count guard, the cast to ViewGroup, and the EulaScreen setup all stay the same. The title string 2131689841 is still a raw ID here. I leave it for now to keep this step to layouts, but it probably deserves the same treatment later. A test should check that tapping the action still inflates the EULA layout into the flipper, and that no new page is pushed once the flipper holds more than two children.